Every dialog's view lookup repeats a cast on each findViewById("…") call, such as (Button) or (EditText). This is noisy and easy to get wrong. The lookups should read as plain assignments, with the field's declared type deciding the view type, across the realname certification dialog and its siblings.

Right now CSRealnameCertification.findViewById() casts every result by hand to Button, EditText or ImageView before assigning it to btn_realname_certification, the two edit fields and iv_close_dialog. The same pattern appears in the login, mobile-login, bind-mobile and float dialogs. The casts add nothing the field declarations don't already say. A mismatched cast only fails at runtime.

I'd rather drop the casts than keep them or wrap each lookup in its own helper. For that to compile, the string-based findViewById in BaseDialog and BaseFloatDialog probably has to return a generic view type inferred from the assignment target. I need to check that before touching the callers. Behaviour is unchanged: a wrong id or type still surfaces at the same point. I'll sweep the sibling dialogs together so no cast is left behind. I'll also tidy small naming slips there, such as mflag becoming flag and date becoming data. A build plus opening each dialog is the check that matters.